The code that reads a WKT definition and works out the kind of coordinate system stores it as a bare integer (0 unknown, 1 geodetic, 2 projected, 3 local), explained only by a comment. The same numbers are compared again further down. This is easy to misread and can drift from the SRS class's own meaning. The classification should use the SRS class's named type values, with no change in behaviour.

Today srsType starts at 0. It becomes 2 when the uppercased WKT contains "PROJCS", 1 for "GEOGCS" (which also records the srid in geodeticSrids), and 3 for "LOCAL_CS". Later, srsType == 1 decides whether an unknown unit goes into SRSConstants' angular list or the distance list. All of this rests on a comment that maps numbers to meanings. I want to use SRS.UNKNOWN, SRS.GEODETIC, SRS.PROJECTED and SRS.LOCAL instead, and drop the comment. SRS probably defines these constants already, since nothing else needs to change. I still need to confirm they exist and hold 0, 1, 2 and 3. If they hold other values, anything that reads srsType further on could behave differently, so I'll check how it is used after classification.

The order of the checks stays the same, so a WKT that has both PROJCS and an inner GEOGCS still counts as projected. The unit comment still says "including type 0", and I may reword it to say unknown. A test should pin down each WKT kind, the geodeticSrids update, and which list a new unit goes into.